In the listen-book category list, tapping a row's title does nothing even when a click handler has been supplied. Rows that have no category image also keep showing a recycled row's picture. Title taps should reach the supplied handler, and rows without an image should show the default file icon.

Right now getView tags viewHolder.topName with the row position, and the comment says onClick reads that tag back as an Integer. But nothing in this bind path registers the adapter as the title's click listener, so the tag is set and never used. I'll attach the adapter itself (this) as topName's listener when onClickListenerBtn is non-null. That way onClick can read the position and forward to the external handler. When no handler exists, I'll skip it and leave taps inert. Another copy of this adapter needs the same fix.

The image problem comes from recycling. When there is an image, ImageLoader displays it into specialTypeImg. When there isn't, nothing touches the view, so it keeps the old bitmap, and a pending load can still land on it later. In the else branch I'll cancel the display task on specialTypeImg and set R.drawable.file. A test should scroll a mix of rows with and without images and check the placeholder. It should also check that a title tap delivers the right position to the handler.